The database insert error path still reaches the SDK context through the old `getSDKContext()` accessor on `SDKContextHolder`. Other storage and key-management code is moving to the holder's current instance accessor. This spot should follow suit so the error report still works once the old entry point is retired.

Today the catch block in `DelegatingDatabase` runs when an insert fails. It asks `SDKContextHolder.getSDKContext().getContext()` whether an Android context exists. If one does, it passes that context's application context to `ReportAdapterUtil.reportPreferenceError` with `COMMIT_FAIL` and a message that names the table but redacts the values. The sibling code I'm touching in the same pass moves to `SDKContextHolder.getInstance()`. That covers the SQLCipher helper's migration flag and the key manager, which now uses `cryptoProvider` instead of `masterKeyManager`. So this call site is probably one of the remaining users of the old accessor.

The fix is a direct swap to `getInstance().getContext()` in both the null check and the report call. The guard, error code and redacted message stay as they are. I'm calling the accessor twice rather than caching it, which matches the existing shape. A test should check two cases. When `getContext()` is null, a failed insert is swallowed without reporting. When a context is present, the table name and exception message get reported with `COMMIT_FAIL`. Other callers of `getSDKContext()` still need a look.